The LoganSquare mapper for Image.ModifyInfoPojo, like many other JSON mappers in the project, imports JsonGenerator, JsonParser and JsonToken from a package called "unnamed" that does not exist. These mappers cannot compile until they refer to the real Jackson streaming types.

Image$ModifyInfoPojo$$JsonObjectMapper extends LoganSquare's JsonMapper. It gets a FeedRect mapper through LoganSquare.mapperFor. Its parse and serialize methods work on Jackson's streaming JsonParser, JsonGenerator and JsonToken, but it imports them from "unnamed", which is unclear and does not resolve. LoganSquare's JsonMapper signatures are written against com.fasterxml.jackson.core, so those imports are the correct source. Any other package would fail to match the abstract methods even if it resolved.

The smallest correct fix is to point the three imports at com.fasterxml.jackson.core and leave the mapping logic alone. I'd rather not add aliases or wrapper classes, because they would only hide the mismatch. The same bad imports appear in many sibling mappers, and I'm fixing them at the same time. Afterwards I still need to check the rest of the project for any remaining "unnamed" references. A round-trip test that parses and serializes a ModifyInfoPojo would confirm that the mapper compiles and still handles its nested FeedRect.